The code carries needless explicit `(Attribute)` casts where registry-supplied attributes are used. In the mob dodge check, `ModAttributes.DODGE_CHANCE.get()` is cast before the attribute lookup. The weapon attribute builder casts the same way. This clutter should go, with behaviour unchanged, so the code reads cleanly and stays readable.

In `MobMixin.doHurtMixin`, the target is cast to `LivingEntity`. Its dodge-chance attribute instance is fetched via `m_21051_`, and its value via `m_22135_` is passed to `probably`. If that returns true, the mixin prints "Dodge" and sets the return value to false. The `(Attribute)` cast on `ModAttributes.DODGE_CHANCE.get()` adds nothing if the registry object is already typed to `Attribute`, and that appears to be the case. The same pattern shows up in `WitcherSword`, where `ForgeRegistries.ATTRIBUTES.getValue(...)` results are cast before going into the builder. I'll drop those casts as well.

Once the cast is gone, the `Attribute` import in this file is no longer used, so I remove it. I'm not changing the unchecked `(LivingEntity)` cast on the entity. That is a separate concern from this cleanup.

I still need to confirm that `DODGE_CHANCE` is declared with the `Attribute` type, or the call won't compile. A build is the real check here. Beyond that, a quick test can confirm that dodge still cancels damage as before.